On the maintenance scheme home screen, a refresh empties the list the moment results arrive, and the list stays empty while the rows are processed in the background. During that gap the adapter can be handed an empty or half-changed list. When two refreshes overlap, the later response gets appended instead of replacing the rows, so entries show up twice. A refresh should swap in fresh rows cleanly, even when triggered repeatedly.

Right now `initData` sets `refresh = true` and asks the presenter for the list. `getMaintainSchemeListSuccess` clears `maintainList` on the calling thread before starting `runOnWorkThread`. Only later does the main-thread block `addAll` the data and reset `refresh = false`. So the backing list sits empty for the whole background pass while the adapter still points at it. Also, if a second `initData` runs before the first response lands, the first completion sets `refresh` to false. The second response then appends rather than replaces. A single boolean cannot record that more than one refresh is still outstanding.

I'll move the clear into the main-thread block, right before `addAll` and `notifyDataSetChanged`, so the swap is one step from the adapter's point of view. I'll add a `pendingRefreshes` counter that `initData` increments. Each completion decrements it without going below zero and sets `refresh` to whether any refresh is still pending. Paged appends still see `refresh` false once all refreshes have drained. One thing to check is whether a failed request ever decrements the counter. If it doesn't, `refresh` could stay true and later appends would replace instead. A test should cover a single refresh, two overlapping refreshes where each response replaces and nothing is duplicated, and a follow-up load that appends.